The Action > Discover site and Tools > Database > Import menu items do nothing when chosen. Users need them to open their wizards: one brings a site's devices into the archive under the selected item, the other turns an exported archive file into a named archive database.

In MetasysMenuActions every menu item is tied to its behaviour through director.action, which registers a Runnable that calls a static entry point in ToolWizards with the current navigation selection. Trunk utilities and database restore backup are wired this way. ACTION_DISCOVER_SITE and TOOLS_DATABASE_IMPORT are not, so choosing them probably has no effect. ToolWizards is gaining discoverSite and databaseImport, and both take the NavNode[] selection, so I register two more anonymous Runnables in the same pattern, next to the trunk utilities one. I keep them as anonymous Runnables rather than something like a shared dispatch table, to match the surrounding code.

The selection is passed through unchanged. discoverSite handles the edge case itself: with anything other than exactly one selected node it has no preset destination. databaseImport ignores the selection entirely. A GUI test should drive director.menuItemSelected(TOOLS_DATABASE_IMPORT) and check two things: a missing file keeps the wizard on the file step, and a real export finishes under the name typed in. Discover site deserves a similar test.